The byte-based max-length filter mishandles edits that replace selected text. When the user selects part of the field and pastes or types over it, the filter still counts the selected characters as if they stayed. So it reports too little free room and computes the wrong number of inserted characters. A selection made right to left can also send it to the wrong place in the text. The result is dropped input, wrong text or a misplaced cursor. Replacing a selection should behave like deleting it and then inserting, and the byte limit should apply only to the text that remains.

Today the filter sums bytes for the new text and for the whole previous text, counting Chinese characters as 2 and everything else as 1. When the difference is more than one byte, it treats the edit as a paste or a 2-byte character. It then takes insertLength as the plain length difference between new and old text and reads the inserted slice from lastInputValue.selection.start. It rebuilds the result by inserting kept characters into the full old text. Every one of those steps assumes a collapsed cursor. With a selection, the replaced characters inflate lastInputByte and shrink freeLength. The length difference undercounts what was inserted. The old selected text survives in the result. And selection.start is the wrong anchor when the selection runs backwards.

My plan is to treat the old selection as already deleted everywhere. When summing lastInputByte, I skip indices from selection.min up to selection.max. I add selection.length to insertLength, read the slice from selection.min, and delete the min..max range from the copy of the old text before inserting. The cursor then goes to min plus the number of characters actually kept, which is the new result length minus the old length plus the selection length. I use min and max instead of start and end so that reversed selections work too. The same shift to min and to deleting the range applies across the sibling filters: MaxLengthFilter, NumberFilter and TextPasswordFilter. Keeping them consistent matters, because they share the same paste pattern.

One effect is that typing a single Chinese character over a selection now makes the byte difference 2 and goes through the paste branch with an insertLength of 1. That should be fine, since the branch handles one character the same as many. Replacing a selection with shorter text can make the length difference negative, but adding the selection length keeps insertLength right. The branch for growth of one byte or less still needs a look, to see whether it makes the same collapsed-cursor assumption.

Tests should cover several cases: pasting over a selection where the paste fits only once the selected bytes are freed; a paste that overflows and is cut; a reversed selection; a Chinese character typed over a selection; and the expected cursor position in each.